The upload callback still declares its local logger with the `IndexedAction` type and reads it from `Logger.defaultAction`. That reference no longer fits how the logger is exposed, so the upload code fails to build against it. It should get the logger the same way the upload task now does.

In `onUrlReady`, the callback binds a local `logger` of type `IndexedAction` to `Logger.defaultAction`. It then logs through static calls such as `Logger.debug(tag, ...)`, so the local is probably never used. The upload task's `setStatus` and `fail` methods are moving to `Logger logger = Logger.instance`, which suggests the logger is now reached through an `instance` field of type `Logger`. The old `defaultAction` reference likely stops compiling. I'll make the callback match that form and drop the `app.actions.IndexedAction` import, which nothing else in this file needs.

I could delete the unused local outright. Keeping it in the same shape as the upload task keeps the two files consistent, and that is the smaller change. The logging calls themselves stay as they are. No behaviour changes, so the real check is that the file compiles. A test could also confirm that the "URL ready!!" debug line is still emitted with the URL appended.